The Label class has misleading field and setter names. The field called `color` is really the anchor passed to drawString. `setAlign` sets what becomes the draw colour. `setStyle` sets a value that picks between a plain drawString (when 0) and wrapped text, where it is passed on as a width. Anyone reading InfoPanel's button helpers or the Label drawing code has to trace each value by hand to see what it does. I want the names to say what each value is for: the anchor, the colour, and the wrap width. Rendering behaviour must not change at all.

Right now Label holds three values whose names don't match their use. `color` defaults to 0 and is only ever used as the anchor argument to `g.drawString`, and as the last argument to `DrawUtil.drawWrappedText` on the caption path. `style` is what goes to `g.setColor`, and it is set through `setAlign`. `align` is a short set through `setStyle`. It chooses drawString when 0 and is otherwise passed to drawWrappedText as what seems to be a width. The existing comments already admit this ("This value is used as the draw color", "0 selects drawString"). So the cause is simply naming, not logic.

I'll rename the fields to `anchor`, `color` and `wrapWidth`, and the setters to `setAnchor`, `setColor` and `setWrapWidth`. Renaming only keeps behaviour the same, and mapping each old name to its new one line by line makes that easy to check. I could rewrite the comments and leave the API alone, but then every call site would stay confusing. One wrinkle is that `setColor` already exists and currently sets the anchor. After the rename, the same name sets the draw colour. So every caller of the old `setColor` has to move to `setAnchor`, and every caller of `setAlign` to the new `setColor`. Otherwise code would compile and quietly swap meanings. I need to search the project for all callers, not only InfoPanel. There, `addButton` and `addSizedButton` move to the new setters, and I'll give their parameters real names: caption, x, y, wrapWidth, color. The oddity that the text path passes 0 rather than the anchor to drawWrappedText stays as it is. I'll just update its comment to match.

A test should show that a label set with a given anchor, colour and wrap width draws with the same colour, anchor and wrapped-or-plain choice as before. In particular, a wrap width of 0 must still select drawString, and `addButton` must still use colour -1.